The user-page test only checks flinging swipes. On the posts tab it swipes up five times and then asserts that the sixth post, "海边日落", sits whole in the window and that the title reads "我的关注". Nobody checks the slow case: a finger dragged over the posts without a fling. That drag should also move the page as a whole. The header should fold so the sixth post shows whole, and dragging back down should open the header again, leaving an empty title. That regression needs pinning down.

Today the test taps the second tab and runs frames for 500 ms. It then calls `AppRun.swipeUp` five times and checks where the sixth post's card sits: at x 0, top not above the window, bottom inside the window height. After that it checks that the title text is "我的关注". Swipes fling, so they only show that momentum carries the nested scroll through the header. They don't show that a plain finger drag does. A drag with no velocity is handed from the inner list to the folding header in a different way, and the whole page could stall there. To test that I need a slow drag: small steps each frame, held still before lifting so nothing flings. I'm adding `AppRun.drag` for this, moving 4 px per frame with a pause before `ACTION_UP`.

Before the swipes, I drag up eight times from near the bottom (height − 10) by half the window height. Then I assert the title reads "我的关注" and the sixth post's card is whole. Next I drag down eight times from a third of the height by half the height, and assert the title is empty again, meaning the header has reopened. The existing swipe section then still runs from this reopened state, so the fling path stays covered as before.

The sixth card's position check is now needed twice, so I move the inline location test into a small private helper, `assertWhole`, keeping the same condition and message. The drag-up check looks up "海边日落" directly and casts its parent. If the post isn't laid out, that probably fails with a less clear error than the explicit null assertion the swipe section keeps. That trade-off seems acceptable.